In the replay view model base class, two flags read the wrong store values. Highlight visibility actually reflects whether landscape is possible, and landscape-possible actually reflects the rotate-viewer state. The doc comments even describe this mix-up as intended. As a result, the highlight list and the landscape switch can show or hide at the wrong times.

Each flag should follow its own value in the replay store. The broadcast info, replay extras and status should also be typed as possibly empty, matching what the store really holds. The replay, heads-up, like and short-clip rewards view models should all read the store the same way.

At present the replay base view model pulls everything through getter methods on dataStore. There is a mismatch in the wiring. isHighlightVisible returns getIsLandscapePossible(), and the comment above it says it is "backed by the store's landscape-possible LiveData, not a separate highlight source". isLandscapePossible returns getRotateViewer(), and its comment admits that as well. Anything observing either flag is therefore driven by the wrong signal. liveId is also fetched indirectly, through getShoppingLiveViewerPlayerDataStore().liveId.

The replay store interface exposes each of these as a property with its own meaning: isHighlightVisible, isLandscapePossible, liveInfoResult, replayExtraResult and liveStatus. The store also has viewerRequestInfo. Pointing each view model getter at the matching property fixes the swap at its source. I prefer that to another layer of getter methods, which is exactly where the mix-up hid. The interface types liveInfoResult, replayExtraResult and liveStatus as nullable, and the store's liveStatus maps a null result to a null status. So the view model's declared types become nullable too, rather than claiming non-null values that can be null. liveId comes from viewerRequestInfo.liveId. I still need to confirm that this matches the id the player store held before.

For edge cases, the existing null handling has to keep working. replayExtraResultValue and liveStatusValue are already nullable. isHighlightVisibleValue falls back to false when empty, and isLandscapePossible() treats null as not possible. isBlind compares liveStatusValue with BLIND, so a null status gives false. The private _rotateViewer remains a separate LiveData, and the comment should say the property reads landscape-possible. I'll drop the highlight comment now that the flag means what its name says. The store's new isReplayViewVisible combines isToggled and isHighlightVisible, so it depends on the highlight flag being the real one. Other view models move to the property style as well: isPageSelected, isToggled, shortClipResult and viewerRequestInfo in rewards, previousPlayerState in heads-up, and playerDuration in like. Callers of liveInfoResult and liveStatus probably need a look for non-null assumptions.

A test should post distinct values to the store's highlight, landscape-possible and rotate-viewer sources. It should check that isHighlightVisible follows only the highlight value and isLandscapePossible follows only the landscape value. It should check that liveId equals the viewer request info's id. Finally, a null live info result should give a null liveStatus and isBlind false, and an empty highlight flag should read false.